In expandable lists that use text item holders, section dividers show up in the wrong places after scrolling. A recycled view keeps a hidden top divider or a visible bottom divider from its earlier row. Each row should show the dividers that fit its own position, however views are reused.

Right now the binding code only changes divider visibility one way. When offsetProvider.offsetFor(groupPosition) is 0 it hides holder.topDivider. When the offset equals childPosition + 1 it shows holder.bottomDivider. Neither condition has an else branch. Holders are recycled, so a view that once hid its top divider or showed its bottom divider keeps that state when it is rebound to a child the conditions don't match. That is why stale dividers appear as the list scrolls.

The fix is to reset each divider on every bind. If the condition fails, the top divider goes back to VISIBLE and the bottom divider goes back to GONE. I'm assuming those are the defaults in the layout, which I should confirm in the XML. I keep the null checks because some layouts probably lack one divider or both. A test should bind one holder first to a child that hides or shows a divider, then to one that doesn't, and check that each divider's visibility matches the second position.